The social sign-in details (network, uid, name, gender, email, access token) are handed from the social login flow to the login and sign-up screens. Today they can only travel as a Serializable. We want them to be passable as a Parcelable in screen arguments too, the normal Android way. They must still work as a Serializable, because saved models keep a copy. No field may be lost on the way, including a null email for WeChat sign-ins.

SocialLoginInfo is a static nested class in SocialManager. It implements only Serializable and holds six fields: socialNetwork (a SocialNetwork), uid, name, gender, email and accessToken. It has no explicit constructor. Screens receiving it through arguments can therefore only get it via the Serializable path. I want it to be Parcelable as well, without dropping Serializable, because saved models probably still serialize it.

I'll add Parcelable next to Serializable. Adding a private Parcel constructor removes the implicit default constructor, so I need an explicit public no-arg one to keep existing `new SocialLoginInfo()` callers and setter-based filling working. writeToParcel and the constructor must handle the fields in the same order. The five strings go through writeString/readString, which carry nulls. That covers email, which stays null for WeChat. For socialNetwork I'll use writeSerializable/readSerializable with a cast. That works if SocialNetwork is an enum, which I should confirm, and it carries a null as well. Writing the enum's name or ordinal would be leaner, but it would need its own null handling. I also need a public static CREATOR and describeContents returning 0. I'll update the class comment to say why both interfaces are there.

Callers that put this object into Bundles with putSerializable can move to putParcelable and getParcelable. Those sites still need a look. A test should write a fully populated instance to a Parcel, reset the data position, read it back with CREATOR, and check that all six fields match. A second case should use a null email and a null socialNetwork.